The constraint-tracking worker stores its state in fields with single-letter names (`e`, `f`, `g`, `h`, `i`), and the code that runs its delegation logic reads them directly. It is very hard to tell which field is the result future, which is the lock, which is the "constraints unmet" flag and which is the delegate. The comments end up explaining the letters instead of the logic. The logging tag also comes from a package whose name does not fit its purpose. I want these fields and that tag to have descriptive names, with no change in behaviour.

Right now the runnable for the constraint-tracking worker does the following in order. It returns at once if `worker.h` is already cancelled. It reads the delegate class name from the input data. If the name is null or empty, it logs "No worker to delegate to." and sets a Failure on `h`. Otherwise it creates the delegate through the worker factory, passing `worker.e`, and stores the result in `worker.i`. A null delegate also gives Failure. So does a missing work spec. Unmet constraints give Retry. When the constraints are met, it reads the delegate back from `i`, calls `startWork`, and attaches a `DispatchTask` of kind 7 on the background executor. If `startWork` throws, it checks flag `g` under lock `f` and chooses Retry or Failure. `DispatchTask` uses the same lock and flag, and either sets Retry or chains `h` to the inner future.

None of this logic is wrong. The trouble is that every reader has to decode the letters. The comments already show this: one says the delegate is read "from worker.i rather than from this local", and another says "the flag g is read under the lock f". Most local copies of `h` are already named `future`, and the `checkNotNullExpressionValue` calls already use the string "future". So the code already knows what these fields mean. Only the field names hide it.

I plan to rename the fields on the worker itself rather than add accessors or local aliases at each call site. The new names are `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet`. Aliases would leave the letters in place and spread the mapping around the code. A rename puts the meaning in one spot, and every use then reads the same way. For the same reason I will replace the tag import from `workers.WorkTags` with a `WorkerTags` class in a `workerlog` package. The log calls still read a `TAG` field, and the catch block still copies it into a local `tag` before calling `Log.isLoggable` and `Log.d`. I need to check that the new constant holds the same string as the old one. If it changes, log filtering on that tag would quietly stop matching.

The main thing to protect is the synchronisation. The catch block here and `DispatchTask` must lock the same object and read the same flag. After the rename, both must refer to `lock` and `areConstraintsUnmet`. If one side kept a stale name, the code would not compile, so the risk is low. Still, whatever sets the flag elsewhere in the worker has to be renamed in step, and it has to stay under the same lock. The comments that mention `i`, `f` and `g` need rewording too, or they will point at names that no longer exist.

Beyond this file and `DispatchTask`, other places need a look. The worker class declares these fields, and any code that sets the flag or cancels the delegate will use them. Every other file that imports the old tag class also has to move to the new one. I will search the project for the old tag class and for each old field letter on this worker type before I consider the work done.

Since behaviour should be identical, the tests should pin down outcomes rather than names:
- A cancelled future returns with no result set.
- An empty or null class name gives Failure, and so does a factory that returns null.
- A missing work spec gives Failure.
- Unmet constraints give Retry.
- When `startWork` throws, the result is Retry if the flag is set and Failure if it is not.
- In `DispatchTask`, the worker's future follows the inner future when the flag is clear, and becomes Retry when it is set.